This repository no longer compiles. The run-once helper's parameters and the RemoteSettings model's fields now have other names, and this class still uses the old ones. It needs to use the current names so the remote-settings feature builds and behaves as it did before.

In its init block, RemoteSettingsRepository calls runOnceHelper.runOnce with two lambdas. One subscribes to offlineData, and the other schedules a background fetch through fetchScheduler. Its mapping function builds a RemoteSettings from the fetching state and the response. Both places still use the old names: `operation`, `backgroundOperation`, `isFetchingUpdate`, `fetchingError`, `csWhatsAppPhoneNumber` and `appInviteUrl`. The helper's parameters are now `onCreate` and `onStart`. The model's fields are now `isLoading`, `error`, `whatsAppPhoneNumber` and `inviteUrl`, while `upgradeState` and `onboardingVideoUrl` keep their names. I update only the argument names and keep every value expression the same.

I pair `operation` with `onCreate` and `backgroundOperation` with `onStart`, because the comment says the fetch is scheduled in the background. I should check the helper's contract to confirm which phase each lambda runs in. That way subscribing stays the one-time setup step, and scheduling stays the deferred step. Callers of RemoteSettings probably also need the new field names. A test should check that `isLoading` is true only while Fetching, that `error` carries the errorState, and that the phone number and invite URL come through from the response.